The reduce-motion toggle in the animation settings section does not behave reliably. Flipping it should immediately update the toggle and show or hide the rest of the section's animation options, staying in sync with the app-wide setting wherever it is read.

In SettingsAnimationSection, the code reads AppSettings.reduceMotion as a plain Boolean in two places. It passes it to the master toggle, and it uses it in the guard that hides the divider and the rest of the section when reduce motion is on. I am changing AppSettings so that reduceMotion becomes an observable state holder instead of a bare Boolean. Compose then tracks the read and recomposes when setReduceMotion changes it. That means every call site has to read .value, including the negated check in the if, or it will not compile.

I could cache the value in the local reduceMotion and reuse it in the guard. I keep the direct read, which is equivalent, to stay minimal. Other readers of AppSettings.reduceMotion elsewhere probably need the same .value update, and I still need to check them. The remembered onReduceMotionChange lambda is unaffected. A test should toggle the switch and assert that the section below the master toggle disappears and reappears.